The click behaviour of the attachment block's buttons lives in anonymous lambdas inside the setup code. This covers removing an image preview, removing a video preview, and opening the gallery. That logic cannot be called or tested apart from the views, and the ordering rule for video removal is only an inline comment. The handlers should be named, documented entry points that take the block creator and the clicked view, matching how the hint edit text block handles its suggestion clicks. What the user sees must not change: removing a video still stops playback before the picker reappears.

Today `setImagePreviewMode` and `setVideoPreviewMode` each give `mRemoveBtn` a lambda, and `setPhotoAndVideoButtons` gives `llGallery` one. The image lambda calls `clearPreviewStatus()` and then `setPickerMode()`. The video lambda first calls `releaseExoVideoPlayer()`, so no video keeps playing behind the picker. The gallery lambda only calls `requestMediaFromGallery()`. Because these bodies are closures, nothing can reach them without building the view and clicking it, and the release-before-clear rule is easy to lose.

I plan to move each body into a `@JvmStatic` function on the companion object, with `(creator, view)` parameters: `onVideoRemoveClick`, `onImageRemoveClick` and `onGalleryClick`. Each call site then passes an `AttachmentClickListener(this, n)`. That class holds the creator and an index and probably routes the click to the matching handler. The indices I use are 0 for video remove, 1 for image remove and 2 for gallery. I still need to check that the listener maps them the same way, since a swap between 0 and 1 would silently skip releasing the player. I prefer static functions that take the creator over private instance methods because they have one shape that Java can call. They also mirror the hint edit text block's `onSuggestionItemClicked` and its `HintEditTextItemClickListener`. The companion can still reach the creator's private members, so `releaseExoVideoPlayer` and the other helpers keep their visibility. The `view` argument goes unused, but it keeps the signature uniform.

The video comment moves into the handler's KDoc so the ordering rule stays documented. Tests should check three things. The video handler releases the player before it clears the preview and enters picker mode. The image handler clears the preview and enters picker mode without touching the player. The gallery handler requests media. A test of the listener should also confirm that each index calls the right handler.